When the network is unavailable, pulling to refresh on the product type fragment leaves the refresh spinner running indefinitely. No message appears, and the list cannot be refreshed again until the screen is reopened. The success path has a related problem: it stops the spinner from a background thread, and it can crash if the fragment has already been detached when the response arrives. The wanted behaviour is that a failed load ends the refresh or load-more, shows the usual "网络异常，请检查网络设置" toast, and lets the next pull load again. This should match the other list screens.

In ProductTypeFragment2 the list is loaded with a raw OkHttp call.enqueue. Its onFailure is empty, so an offline pull never calls finishRefresh or finishLoadMore on refresh_layout. The layout stays in the refreshing state and ignores later pulls. onResponse does call those two methods, but it runs on OkHttp's worker thread, so UI work is happening off the main thread. It then calls getActivity().runOnUiThread for the parsed results. If the fragment has detached by the time the response arrives, getActivity() returns null and that call fails. The add-to-cart success path has the same weakness: it casts getActivity() to MainActivity and calls startAnim without checking for null.

I'll read getActivity() once at the top of each callback and return early if it is null. Everything after that posts through that single activity reference. In onFailure I'll finish both refresh states and show the network toast on the UI thread. In onResponse I'll move the finish calls into runOnUiThread and reuse the same activity for the inflateContent and error-toast runnables. Holding one local reference is better than calling getActivity() repeatedly, because repeated calls can return null partway through the callback. Returning early on detach is acceptable since there is no view left to update. The startAnim call only needs a null guard. The same treatment is probably needed in SearchActivity, ProductTypeActivity and HomeFragment, which share the stuck-spinner pattern.

A test should start this fragment and switch the HTTP client offline. It should then pull down and wait for the network toast, restore the client, pull again, and confirm that new requests reach the server or the list updates. That would pin down that a failed pull really ends the refresh cycle.